When the image host returns something that isn't an image, the image download task still acts as if it got one. The decoded bitmap is null, and the code goes on to rescale it and write it to the card. That leaves a bad or empty file behind, or fails partway. Such a response should be dropped quietly so nothing is saved for that place. Also, on 120 dpi screens downloaded images end up far smaller than on other densities, and they should match the others.

Right now the doInBackground path of DownLoadingImg opens the connection and hands conn.getInputStream() directly to BitmapFactory.decodeStream. It then reads the display density and calls redimencionBitmap. After that the result is saved through a FileOutputStream. decodeStream returns null whenever the body isn't a decodable image. Nothing checks for that, so the null goes on into rescaling and saving. The input stream is also never closed, and the connection is never disconnected.

I'll keep the stream in a local so I can close it and disconnect right after decoding. Then I'll return early when the bitmap is null, before any density work or file creation. Returning is better than catching the failure later in the save step, because the file on the card is never opened at all. The density switch has a visible oddity: case 120 scales to 14f while 160 scales to 48f. I'll change 120 to 36f so ldpi lands at three quarters of mdpi. In the save method, compress and flush currently run before close with no guard. If compress throws, the stream stays open. I'll wrap them in try/finally so close always runs, and the outer catch still logs "No se pudo guardar imagen".

For the test, under native graphics mode, I'll point the HTTP proxy at a local server that answers 200 with a four-byte non-image body. Then I'll insert a place with an image name, run the queued task, and assert that the image file under .Tuxmapa does not exist.